When signing in through Kin Start fails, the app gives no feedback. A network failure, a Kin client or blockchain error, or a malformed JSON response is only logged. The progress bar keeps spinning and the user is left waiting with no message. On any of these failures the spinner should stop and a login error should be shown, so the user knows to retry.

At present, the OkHttp onFailure callback only calls displayLogs. The same is true of the catch for ClientException and BlockchainException, and of the outer JSONException catch around response parsing. The view is never told anything, so the progress bar the login screen started stays visible indefinitely. The view already has hideProgressBar and showLogInError(e, TAG), so I want to call those in each failure path rather than add a new error mechanism. The non-JSON else branch is a separate path, and I should check what it already does.

These callbacks probably run on OkHttp's background thread, so touching the view directly would risk a crash. Each call therefore goes through mActivity.runOnUiThread. The exception is captured in the lambda, which works because the catch parameters and the onFailure parameter are effectively final. A test should drive each failure (IOException, client/blockchain exception, bad JSON) and check that the view's hideProgressBar and showLogInError are called once, with the exception and TAG.